Bitmap downscaling picks the wrong side to limit when neither side exceeds its maximum by a whole multiple. An image can then end up taller or wider than allowed. Scaling should keep both dimensions within maxWidth and maxHeight while preserving the aspect ratio.

The current check decodes only the bounds into opt. It then compares outWidth / maxWidth with outHeight / maxHeight using integer division, which truncates both ratios. Take 1500x1900 into 1000x1000: both quotients are 1, so the condition is false and the height branch runs. That happens to be right here, but the choice depends on truncation rather than on the real ratios. Take 1900x1500 instead: both quotients are 1 again and height is chosen, so the width becomes 1500*... no, the width becomes 1900*1000/1500 ≈ 1266, which is over maxWidth. Images smaller than the limits also give 0 vs 0 and fall through the same way.

Comparing outWidth/maxWidth against outHeight/maxHeight exactly by cross-multiplying, outWidth*maxHeight > outHeight*maxWidth, avoids both truncation and floating point. I widen to Long so large dimensions don't overflow Int. I update the comment to match. A test should cover 1900x1500 into 1000x1000 and confirm the result is 1000x789, with neither side over its limit.